The LivebankClientWindowStateController factory and the "scheduler_io" binding in BaseCoreModule pass the controller's scheduler around as an opaque type, t_2, imported from jo. The IO scheduler itself is built through an unclear call, Ko.a_2.b(). This makes it hard to see what the controller actually runs on. It also ties the code to a type nobody recognizes. The scheduler should be expressed as the standard RxJava io.reactivex.Scheduler, and the IO binding should return RxJava's IO scheduler. Behaviour should stay the same, and the dependency graph should still compile.

Right now the factory keeps a Provider<t_2> for the scheduler. It accepts one in its constructor and in the static create method, and newInstance takes a t_2 that it hands unchanged to the LivebankClientWindowStateController constructor. Upstream, BaseCoreModule.provideSchedulerIO returns a t_2 from Ko.a_2.b(). The generated BaseCoreModule_ProvideSchedulerIO factory implements d_2<t_2> and returns that value after a Preconditions.ensureNotNull check. The type does not say what it is, and the provider body is unclear. Anyone reading the scheduler wiring has to guess what it is.

I'll switch the whole chain to io.reactivex.Scheduler. provideSchedulerIO will return Schedulers.io() directly. Its generated factory becomes d_2<Scheduler>, and this controller factory's field, constructor, create and newInstance take Scheduler instead of t_2. I could keep t_2 and just wrap or cast it at the edges, but that leaves the unclear type as the real contract. Swapping the import everywhere keeps the generated code uniform. The @Named("scheduler_io") qualifier and @Singleton stay as they are, so injection sites resolve the same binding.

Every piece has to change together. That covers the LivebankClientWindowStateController constructor parameter, any other consumer of the "scheduler_io" binding, and any other generated factory that still names t_2. I still need to check whether Ko.a_2.b() really behaved like Schedulers.io(). If it didn't, threading behaviour shifts. A test should confirm that the graph builds, that the module returns Schedulers.io(), and that newInstance passes the exact scheduler instance through to the controller.